Detecting whether the user has turned animations off is unreliable. The window, transition and animator duration scales are fractional values, so reading them as whole numbers can misreport them. Animations should count as disabled only when all three scales are genuinely zero.

Today `areAnimationsDisabled` requires `DeviceType.isCompatModeEnabled()` and then checks that `getGlobalInt` returns 0 for `WINDOW_ANIMATION_SCALE`, `TRANSITION_ANIMATION_SCALE` and `ANIMATOR_DURATION_SCALE`. These settings hold floats such as 0.5 or 1.0. Reading them as integers either truncates or fails to parse, and I still need to check which one `getGlobalInt` does. Either way, a non-zero scale like 0.5 could come back as 0 and be reported as disabled, or a parse failure could give an unrelated default.

I'll read each value with `Settings.Global.getFloat` on the context's content resolver and compare it to `0f`. I'll use a default of `-1f` so a missing setting never looks like zero. I'll leave `getGlobalInt` alone, because other callers probably depend on it. A test should pin down three cases: all three scales at 0 with compat mode on returns true, any one scale at 0.5 returns false, and a missing setting returns false.